The profile screen (name, mobile, registration time and company name) no longer fits the application object. The app now holds the logged-in account's data, company user and roles, under a different accessor. The profile screen and its helpers still reach for the old user accessor, so they no longer line up with the application class. The profile screen should read the current company user from the application's account holder, show the same fields as before, and still request company info by the user's id. Otherwise users see nothing useful on their profile.

Right now showUserInfo pulls realName, mobile and registerTime through app.getUser().getCompanyUser(). It shows a blank for a missing name or mobile, and parses registerTime as a long for ObjectUtils.formatTime. onActivityCreated touches getUser() again, checks it for null, and posts the company user's id to the companyUser/getInfo endpoint. The response handler fills companyView from company.getCompanyName() using ObjectUtils.isEmpty. The application class now exposes the logged-in data as an Acl through getAcl(). setAcl also sets the chat nickname, and logout clears it to an empty string. So every getUser() call here has to become getAcl(). OnChangePasswordClickListener, RoleSelectListener, SchemeListFragment and the change-password listener need the same rename.

I'm doing a straight accessor swap rather than keeping a getUser() alias on the application. An alias would hide which code still uses the old name, and getAcl() already returns the CompanyUser and roles these screens need. For the company name check I'm switching to ObjectUtils.isEmpty2, the same helper ProjectDetailActivity now uses. The name is unclear, so I still need to confirm it treats both null and an empty string as empty.

Edge cases: after logout getAcl() returns null. In onActivityCreated, getAcl().getCompanyUser() is dereferenced before the `app.getAcl() != null` check, and showUserInfo has no guard at all. Those orderings need a look. A non-numeric registerTime would also throw in Long.parseLong. A test should check three things with a populated Acl: the profile shows the company user's realName, mobile and formatted registerTime; the getInfo request sends that user's id as "id"; and an empty company name leaves companyView blank.